The feed model and its sibling model classes mark their JSON keys with a scattered mix of annotation types with unclear names, not the ones the Gson library reads. Server keys such as query_time, total_stories, hidden_stories_count and data should map reliably onto FeedData's fields, and the models should follow one consistent, recognisable convention so parsing and maintenance stop depending on unclear annotation types.

FeedData maps its server keys with JsonName from the json package and marks its derived items lists, both in FeedData and in the nested page class, with JsonIgnore from the exclusion package. Other models use further variants for the same job: c_2 and d_2 from packages whose purpose is unclear, and JsonKey on the SortType enum. Gson only honours its own annotations. Wherever these others are not recognised, Gson probably falls back to the Java field names (queryTime, totalStories, randomData and so on), so those fields silently keep their defaults. I could teach the parser about each custom annotation through a naming strategy, but switching every model to Gson's SerializedName and Expose is simpler and gives one convention. So I update FeedData's imports and annotations and make the same switch across the other model classes.

One case needs care. The items field in FeedData carries a comment saying it is not serialized and is rebuilt from pages by updateItems. Expose only changes anything when Gson is built with excludeFieldsWithoutExposeAnnotation, and a bare Expose still allows both directions, so I need to check how the shared Gson instance is configured and confirm that these lists really stay out of the JSON. Tests should parse a sample feed response and assert queryTime, totalStories, hiddenStoriesCount, data, hideVisitedStories and randomData. They should also check that the items lists behave as FeedData's comment says, and that SortType reads "1" and "2".